Saved tracks in the media item list show each file's title. The list should instead show each file's data value as the row's main text. The second line should also come from the view holder's subtitle view, so the rows keep a consistent two-line layout.

In the bind method of MediaItemAdapter, the row's main text comes from file.title, and the status text goes to a view the holder exposes as statusView. Two things need to change. The title line should show file.data, and the status line should use the holder's subtitleView, which is probably part of a holder layout shared by other adapters that extend BaseTrackAdapter. I am keeping the local variable name statusView and only changing where it is read from. That keeps the rest of the method as it is, including the clearAnimation call, the getContext lookup and the state-based text. Renaming the variable throughout would only add churn.

I still need to check that the view holder class really defines subtitleView and no longer needs statusView. I also need to check whether file.data can be null or empty for some saved states. setText will accept null, but the row would then be blank. A test should bind a saved file and assert that the title view shows its data and the subtitle view shows the text for its state.